Several UI tests fill text fields by casting a found view to EditText and calling setText directly. This skips the check the form helper makes, that the field is actually shown, and throws a bare cast error when the lookup is wrong. Tests should fill fields the same way everywhere, with clear failures.

Right now the shared test base has `type(Activity, int, String)`. It looks up the id, unwraps the app's labelled edit rows (ItemSelectedAndEditView and the like) to their inner field, and asserts the field is shown before setting text. That only works when the field hangs directly off an activity. Fields inside a RecyclerView row or a dialog are filled by hand with an EditText cast and setText, and an `ItemSelectedAndEditView`'s `getEt_value()` with a bare setText. In AddDishTest the taste option row does exactly that, so a hidden or wrong view goes unnoticed.

I'll add a `type(View, String)` overload holding the unwrap-and-assert logic, and have the id-based version delegate to it. A null view then fails with a message, and the error names the view itself, so it no longer needs the activity's resources. Setting text through TextView keeps the cast loose. In this file the option row's et_value call switches to the new helper and the EditText import goes. The other tests that cast by hand move over the same way. A test could check that typing into a hidden field fails with the "not shown" message.